The mock helper API on GarroNiaMock has been renamed, with new method and parameter names for registering responses. MockA2dRestApi still uses the old calls for the draft-form and limit endpoints, so it no longer matches the helper. It needs updating to the current API so these mocks keep serving the same fixtures with HTTP 200.

Two places in MockA2dRestApi set up mocks. The draft-form setup casts the result of `autoTestMocker.registerPathMock(restapi::getDraftForm)` to GarroNiaMock and calls `mock(successCode, successFileName)` with HTTP_OK and a chosen fixture. The limit setup waits one second, does the same for `getLimit` with "a2d_limit.json", and then calls `mockNext` on the same instance to queue a second response with "a2d_increased_limit.json". The helper now calls the primary response `respondOk(statusCode, jsonAssetName)`. I am using that call with named arguments so the mapping from the old parameter names stays clear. I am not refactoring the casts or the delay.

The follow-up `mockNext` call maps to `respondError`, still with HTTP_OK and the increased-limit fixture. I need to check the helper to confirm that `respondError` still appends a second response and does not replace the first, because the name suggests otherwise. I am also updating the comment that mentions `mock` so it names the new call. A test should confirm the draft form still loads its fixture, and that two calls to `getLimit` return the base limit first and then the increased limit.